The related-articles list builds its cover image settings and loads its images through classes and methods with unclear one-letter names. Nobody can tell from reading the code which placeholder, cache or fade setting is meant, so it is hard to maintain. The list should use the image loader's readable public API, and covers and avatars should look and behave as they do now. Also, tapping "collect" while logged out still opens the old login screen. It should open the login screen that the other article and FM screens are moving to, so the login flow is the same everywhere.

Today RelatedArticleAdapter keeps a field called options of type com.e.a.b.c_2, built through a chain like .c(...).d(...).b(...).a(true).d(true).b(true).a(com.e.a.b.a.d_2.EXACTLY).a(RGB_565).e(true).a(new com.e.a.b.c.b_2(300)).d(). It loads both the author avatar and the cover through com.e.a.b.d_2.a().a(url, view, options, null). The meaning of each call is unclear. The same chain shows up in ArticleAdapter2, and the same chain without .b(true) shows up in ArticleInfoFragment and FmPlayFragment, and those are being moved to the Universal Image Loader API in the same pass. So this adapter should move too, to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.

I'll rebuild options with DisplayImageOptions.Builder. It should show default_article_cover while loading, for an empty URI and on failure. It should reset the view before loading, cache in memory and on disk, use ImageScaleType.EXACTLY and Bitmap.Config.RGB_565, respect EXIF, and fade in with a FadeInBitmapDisplayer of 300 ms. ArticleAdapter2 uses the same settings. The two display calls become ImageLoader.getInstance().displayImage(url, view, opts, null) with the same arguments. I'm keeping the tag guard around both calls as it is, so a view whose tag already equals the URL is not asked to load again. I could have added a shared helper for the options, or moved the cover options into ImageOptions next to avatarOptions. I'm not doing that here. The other screens keep their own option fields, and matching that pattern keeps this change a rename, not a refactor.

The avatar call still passes ImageOptions.avatarOptions. Its type has to be DisplayImageOptions for the new displayImage call to compile. That lives in another file, so I still need to check it, and probably ImageOptions is being converted in the same pass. The imports come from nostra13 packages, so the project's build dependencies must resolve that library. ImageLoader also has to be initialised before first use, probably in the Application class. I need to confirm that setup refers to the same library, or getInstance() will fail at runtime. Bitmap is already imported, since the old chain used Bitmap.Config.

For the login redirect, toggleCollect checks SessionState.getInstance().isLoggedIn(). When the user is not logged in, it starts LoginActivity. I'll point that Intent at LoginActivity2 and change the import to match, as the other changed screens do. The logged-in branch that builds a CommentActionRequest stays as it is. LoginActivity2 has to be declared in the manifest. If it isn't, the tap will crash, so I need to check that.

A test should check three things. First, tapping collect while logged out starts an Intent whose component is LoginActivity2. Second, getView for a row whose cover tag already matches content.getUrl() does not call displayImage again, and a row with a different URL does. Third, the options field has the cover drawable for all three states, both cache flags on, EXACTLY scaling, RGB_565 and a FadeInBitmapDisplayer. That keeps the new settings matching the current ones.